The uninstall result dialog routes a tap on an app through two listeners. The list adapter hands the tap to the dialog's own item click listener, and the dialog forwards it to whatever the launcher assigned. This extra relay adds a field and a lambda to keep in sync, and it is one more place for a tap to get lost if either end is not wired. Taps in the app list should reach the launcher's handler directly, with the same behaviour as now: show the app info dialog with uninstall, settings and close actions.

While in the launcher, the fully qualified class names in the junk-scan code make it hard to read and should be tidied.

Today AppListDialog keeps a public Consumer<AppInfoBean> itemClickListener. In its setup it sets the adapter's itemClickListener to a lambda that checks this field for null and then forwards the app. In LaunchActivity, showUninstallResult assigns cleanResult.resultDialog.itemClickListener to a lambda that opens the app info dialog. A tap therefore passes through two listeners. The dialog adds nothing on the way except the null check.

I am dropping the dialog's field and its forwarding lambda and letting the launcher assign to cleanResult.resultDialog.adapter.itemClickListener directly. The adapter is already public on the dialog, so no new accessor is needed. I considered keeping the dialog field as the single public entry point, which would hide the adapter. But the dialog already exposes appList, adapter and confirmButton as public fields, so pointing callers at the adapter matches how the class is used. The cost is ordering. The adapter is created in the dialog's setup method, so resultDialog.adapter must be non-null by the time showUninstallResult assigns to it. The old field could be set at any time. I probably rely on showResultDialog having shown the dialog before that line runs, and I need to confirm that it creates the adapter and does not reuse a stale instance. The null check also moves. Whether the adapter checks for a null listener before calling it still needs a look in UninstallConfirmDialogAppAdapter.

The class comment in AppListDialog changes to say that taps go to the adapter's itemClickListener. The java.util.function.Consumer import goes away with the field. Other callers of AppListDialog.itemClickListener would break, so I need to search for them. In LaunchActivity I also import AtomicLong, List and OneLevelGarbageInfo so that junkFoundSize and showJunkResult use short names. I move the stray android.os.Environment import up into the android block. None of this changes behaviour.

A test should open the uninstall result and tap an app in the list. It should check that the app info dialog appears for that app, and that its three buttons launch the uninstall intent, open application details settings for that package, and dismiss the dialog. The junk-scan result text should stay the same.